The reward-dialog tests set up the audience room by hand. They repeat, step by step, the login, viewer, room bean and launch steps that the audience room tests already perform. When teardown runs, they call exitLiveRoom but never move the activity through its lifecycle to destroyed. The two copies of the setup can drift apart, and each test leaves a live activity behind. The dialog tests should enter the room exactly as the audience room tests do, and every test should fully close the room when it finishes.

In RoomRewardDialogsTest, enterRoom saves the login for 5009 and sets a UserBean. It builds a LiveBean for anchor 1009, room 2009 and stream s2009. It starts LiveAudienceActivity from a throwaway home Activity, builds the started intent with setup(), and keeps only the activity from get(). LiveAudienceRoomTest has the same steps inside its private enterRoom, and it stores the ActivityController in a field. The dialog test throws the controller away. Because of that, leave() can only call room.exitLiveRoom() and reset the user. The activity is never paused, stopped or destroyed, so its state can probably leak into later tests.

I'll move the shared steps into a public static method on LiveAudienceRoomTest. It returns the set-up ActivityController, and its doc comment says the caller closes it. That test's own enterRoom will call the method and still wrap the room in an ImMessageHandler. Another option is a separate helper class. I'm not doing that because LiveAudienceRoomTest already owns this scenario, and this only moves code it already runs. The UserBean and LiveBean imports in the dialog test become unused and go away. ActivityController and LiveAudienceRoomTest get imported.

The dialog test will keep the controller in a field named opened. In leave(), it will call opened.pause().stop().destroy() after exitLiveRoom. That call sits inside the existing room != null guard, so a test that never entered the room skips it. The user is still reset to null in every case. I still need to check that destroying the activity after exitLiveRoom doesn't throw, for example if exitLiveRoom already finishes the activity. The existing dialog tests should pass unchanged. A useful extra check is that the controller ends up destroyed after each test.